The property-reference objects for Feed, such as EnabledSecondDLEQRef, spell out kotlin.Any and kotlin.Boolean in full everywhere. That adds noise and makes them harder to read than ordinary Kotlin. They should use the plain type names, with the same get and set behaviour.

Right now EnabledSecondDLEQRef.set takes a receiver and value typed kotlin.Any?. It casts the receiver to Feed and the value to kotlin.Boolean, then assigns enabledSecondDLEQ. The get method returns that field from the cast receiver. The fully qualified names are pure noise, because Any and Boolean resolve to the same types without any import. The sibling refs (IsPagedRef, CountingPlayedRef, IdPrimaryKeyRef, AutoDLMaxEpisodesRef) have the same pattern, so I'm doing the same cleanup across all of them, not just this one.

I keep every cast exactly as it is. A non-Feed receiver still throws ClassCastException. A null or non-Boolean value still fails the cast, as the KDoc says. The Number-based refs keep their toLong and toInt conversions. One thing still needs a look: whether any of these files declare or import something named Any, Boolean or Number that would shadow the built-ins. Existing tests of the set and get round trips and of the cast failures should keep passing unchanged.